The restart lambdas passed to updateScope in FullScreenImageFragment cast their composer and flags arguments explicitly, even though those arguments are already typed. This adds noise and hides intent. The calls should read cleanly, matching the same cleanup across the other Compose screens.

In renderContent and renderTopBar, the endRestartGroup result is null-checked. Then a lambda is registered that calls renderContentWrapper or renderTopBarWrapper. That lambda casts composerArg to androidx.compose.runtime.Composer and flagsArg to Integer. The functional interface behind updateScope probably already gives these parameters as Composer and an integer type, so the casts are redundant. The same pattern shows up in ReminderScreen, TrophyAvatar, BotInfoRow, RetryDialogKt and others, so I am dropping the casts everywhere in one pass rather than adding helper wrappers.

The fix is to pass composerArg and flagsArg straight through. Behaviour should stay identical: the wrapper still receives this, changed, the composer and the flags. The only risk is that a parameter is less specific than I assume, for example Object. In that case removing the cast would stop compilation, so I still need to check the updateScope signature. A clean build plus an existing recomposition check on this fragment is enough to pin it down.